The DownloadImagesTaskVideo constructor uses cryptic parameter names (fL, frameL, ac) that say nothing about their roles. A reader has to consult the javadoc to tell the picture layout from the progress layout. The parameters should have self-describing names, with behavior unchanged.

Right now the constructor takes fL and frameL, both LinearLayouts, and stores them in picLayout and pLayout. Its javadoc has to explain that fL is the picture layout and frameL is the progress layout. Because the two share a type, swapping them at a call site would compile without complaint, and the names give no hint. The Activity parameter ac is likewise opaque. I'll rename these to pictureLayout, progressLayout and activity, and update the @param tags to match. I'm leaving vID and width alone, since their names are already readable.

This is a rename only. Parameter names in Java aren't part of the signature, so callers don't change. The assignments to picLayout, pLayout and mActivity, the cast of picLayout's params to LinearLayout.LayoutParams, and widthDevice all stay as they are. The comment about the cast throwing still holds. A test only needs to confirm the class compiles and behaves identically.